The movie details screen misbehaves in several small ways. If a user taps to watch or download behind a rewarded ad before one has loaded, or an ad fails to show, they get a "not ready" toast, and no new ad is ever requested. Later taps keep failing until something else reloads it. Repeated resume checks pile up observers on the same results, so progress handling runs several times. Casting a movie whose genre list is shorter than the video index crashes. Cast playback also drops the subtitle tracks the code already builds. All of this should work reliably.

Both rewarded-ad entry points, showRewardedAd and showRewardedAdForDownload, bail out with a toast when rewardedAd is null. Nothing in that path requests a new ad. The failure-to-show callbacks clear rewardedAd and also stop there, and the comment says so outright. Only the dismissal callback preloads the next ad. So once the user hits the null path or a show failure, they stay stuck on the toast until loadRewardedAd is called from somewhere else. I'll call loadRewardedAd in the null branch before the toast, and in both onAdFailedToShowFullScreenContent callbacks right after nulling the ad, then fix the comment. The toast text stays the same. A load may already be in flight when the user taps again. I still need to check whether loadRewardedAd tolerates overlapping requests. At worst it probably just replaces rewardedAd when the second load finishes.

In the resume-progress method, every call fires getMovieResume, posts into detailViewModel.sourceResults, and then registers a fresh ResumeProgressObserver on viewModel.sourceResults. LiveData keeps all of them alive for the lifecycle, so each emission runs the handler once per prior call. The existing comment admits this. One option is to remove observers before re-adding, but a simple instance flag is clearer. I'll add a boolean field, observe only when it is false, then set it. Later results still arrive through the same LiveData, because the single observer stays attached. The flag belongs to the activity instance, so recreation resets it along with the observers, which is what I want. The request itself and the post into detailViewModel do not change. I should probably confirm that viewModel and detailViewModel refer to the same object. Otherwise observing one while posting to the other is a separate problem.

Both cast branches call movie.getGenres().get(index).getName() for KEY_SUBTITLE. The comment says genres must have at least index + 1 items. Nothing enforces that, so a movie with fewer genres than videos throws. I'll guard with index < size and pass null otherwise. That leaves the subtitle field empty, which the updated comment will describe. A null genres list would still fail. I'm not sure whether getGenres can return null, so that needs a look, but I won't widen the scope without knowing.

In the first cast branch, the loop builds a tracks list of MediaTrack text entries from movie.getSubtitles(). The MediaInfo constructor then gets null in the tracks slot, so the list is thrown away. I'll pass tracks in that position, the sixth argument. The else branch builds no tracks and keeps null. The null check on source still runs after MediaInfo is constructed, and I'm leaving that order as is for this change.

No other files need to change. The new field is private, and every edit is local to this class.

Tests should cover several things. The first is that tapping with no loaded ad triggers a load request in both the watch and download paths. The second is that a show failure clears the ad and requests a new one. For resume, calling the method twice should leave exactly one observer on sourceResults, and one emission should run the handler once. Casting with an index past the end of the genres list should not throw and should leave the subtitle empty, while an in-range index should still use that genre's name. Finally, the cast MediaInfo from the first branch should carry one text track per subtitle, numbered from 1.